The guide screen's code is hard to read because its names carry no meaning. The three inflated pages are called v1, v2 and v3. The ViewPager callbacks take parameters named i, v and i1. The adapter's isViewFromObject compares arg0 with arg1. Anyone maintaining the onboarding flow has to work out what each name stands for. The wanted outcome is descriptive names that match what each value is and the names the Android framework itself uses. Behaviour should stay exactly the same.

GuideActivity inflates three layouts, we_indicator1 through we_indicator3, into locals named v1, v2 and v3 and adds them to mListView. It wires the btn_enter click on the third one. Calling them page1, page2 and page3 says what they are, which fits the existing comment that only the third page has the enter button. The anonymous ViewPager.OnPageChangeListener uses i for the selected page, i for the scroll state, and i, v, i1 in onPageScrolled. I'll use position, state, and position, positionOffset, positionOffsetPixels, which are the framework's own parameter names. The adapter's isViewFromObject becomes view and object.

The word object is a hard keyword in Kotlin, so that parameter has to be backtick-escaped. I could pick a different name such as key, but matching the PagerAdapter signature keeps the override readable next to the documentation. The existing comment already explains identity comparison with instantiateItem's return value. Kotlin only warns when override parameter names differ from a Kotlin supertype's, so matching these Java-declared ones removes no warnings. Only onPageSelected reads its parameter, passing it to setDotWindow. The other two listener bodies stay empty.

Every rename is local to a method or an override parameter. Nothing else in the file or project should need to change, though it is worth checking that no named-argument call relies on the old names. There is no new logic to test. A quick manual run should confirm three things: the guide still shows three pages, the dot indicator follows the selected page, and the enter button on the last page still starts LoginActivity and finishes the guide.